The directory-name constants that the services manager uses to build per-user paths are named inconsistently. Some subdirectory names are lowercase fields such as the mail, filer, keys and cache names. Others, like the user directory, are uppercase constants bolted onto the end of the constants holder under a comment saying they "have no name field above". Callers have to remember which style each name uses. I want one uniform, constant-style naming for every vault subdirectory, with callers updated to match. Every path on disk must stay exactly what it is today.

Right now BasicServicesMgr builds its archive, filer, mail, cache and keys locations the same way each time. It starts from a root: the users.vaultletsuite.home path value, getUsersVaultletSuiteArchivesHome2(), or getLocalVaultletMailRoot2(). It appends File.separator, then a subdirectory name taken from VaultletSuiteVars. Most of those names are lowercase fields: valetDirName, filerDirName, tempDirName, encryptedDirName, unencryptedDirName, mailDirName, cacheDirName, archivedDirName and keysDirName. The mail user path mixes styles in a single chain, using mailDirName and then USER_DIR.

The cause is in VaultletSuiteVars. The uppercase names DATA_DIR, CONTACTS_DIR, USER_DIR, SECURE_DIR, BACKUP_DIR and OUTBOX_DIR sit on one trailing line after the private constructor. Their comment admits they exist only because they had no name field further up. So the holder has two parallel conventions, and new directories land in whichever style is nearest. I am putting every subdirectory name into a single block of uppercase constants in the body of the class and dropping that trailing afterthought line. Because USER_DIR is still referenced here, it has to be declared somewhere in the consolidated block. I need to confirm that, along with the other five from that line.

In this file the work is a rename at each call site. PASSWORD_VALET_DIR replaces valetDirName, VAULTLET_FILER_DIR replaces filerDirName, and VAULTLET_MAIL_DIR replaces mailDirName. TEMP_DIR, ENCRYPTED_DIR, UNENCRYPTED_DIR, CACHE_DIR, ARCHIVE_DIR and KEYS_DIR take the places of their lowercase counterparts. The surrounding logic stays as it is: the roots, the separators, validatePath, VaultletSuiteUtils.ensureDirectory, and the debug println calls. I considered keeping the lowercase fields as aliases of the new constants so untouched callers keep compiling. I decided against it, because two names for one directory is exactly the drift I am removing. Other classes probably reference the old field names as well, so a project-wide search is needed and they must move in the same change.

The real risk is the string values, not the identifiers. Every renamed constant must carry exactly the string its old field held. Otherwise existing users' archives, keys and mail caches resolve to new, empty directories, and ensureDirectory quietly creates them instead of failing. Two names deserve a careful look. ARCHIVE_DIR is not a mechanical rename of archivedDirName, and PASSWORD_VALET_DIR is not one of valetDirName, so I should compare their values directly rather than infer them from the names. I also need to check whether the old fields were true constants. If any were assigned at runtime from configuration, turning them into compile-time finals would change behaviour, and I would want to know that first.

Two more details need care. The temp path hangs off users.vaultletsuite.home, while the encrypted and unencrypted filer paths hang off the archives home. Only the name tokens should change, so those roots must stay put. Because the new names are probably static final Strings, the compiler may inline their values into callers. Any module compiled separately against VaultletSuiteVars therefore needs a rebuild, not just the holder class.

A test should pin the resolved paths rather than the identifiers. For a fixed users.vaultletsuite.home and archives home, it should assert the exact strings produced by the valet, filer temp, encrypted and unencrypted, mail root, mail user, cache, archived and keys accessors, captured from current behaviour. A second check that each constant in the consolidated block equals its expected literal would catch an accidental value change in the holder itself.